The nearby-points-of-interest click listener still refers to a meaningless map-point class, d_2, and calls a cryptic b(true) on the sliding helper. That makes the code hard to read and out of step with the rest of the search code, which is moving to real library names. It should use the proper osmdroid point type and the menu's real close call, with no change in behaviour.

Today NearbyRoutesAltClickListener switches on the selected mode. In the "location" branch it builds a d_2 from the locator's last location via UserLocator.toGeoPoint and passes it to findPoisNear. After the switch it calls slidingHelper.b(true). The names d_2 and b are unclear. SearchController is being retyped so that slidingHelper becomes a FloatingActionMenu, and b(true) is probably that menu's close(true). MainActivity and the sibling NearbyRoutesClickListener are moving to org.osmdroid.util.GeoPoint in the same pass. So this listener has to follow suit, or it stops matching the types around it.

I will swap the import to GeoPoint, declare the local as GeoPoint, and call close(true). I will also fix the Javadoc so it names close(true) instead of b(true). I am not touching the rest: the listener still skips isAnimating, still leaves the state unchanged, and the "address" case with neither marker nor text still searches nothing. I still need to confirm that UserLocator.toGeoPoint now returns GeoPoint. A simple check should confirm that clicking in "location" mode calls findPoisNear with the locator's point and then closes the menu once.